The two SOAP namespace constants in LoginHandler have misleading names. The tempuri.org namespace is called NAMESPACE_FINDREGIONS, yet LoginHandler uses it for GetProfile and GetNotificationCount, and the directory and search handlers use it for FindUsers, FindOrganisations and other calls. The SharePoint namespace is called NEW_NAMESPACE, which says nothing about what it is. Each name should say which service it points to, and the names should match across all the handler classes that declare their own copies, so readers stop mistaking one for the other.

LoginHandler declares two public static strings. NEW_NAMESPACE holds the SharePoint SOAP namespace and is used to build the Login request in the credential call. NAMESPACE_FINDREGIONS holds the tempuri.org namespace and is used for the GetProfile and GetNotificationCount requests, neither of which has anything to do with regions. The name probably came from FindRegions, the first call that used it, and then stuck as more calls reused it. The same pair of names is copied into DirectoryHandler, DirectoryNextPrevHolder, ReceipentNextPrevHolder and DocumentUserSearch, and each class has its own fields instead of one shared definition.

I'll rename them SHAREPOINT_NAMESPACE for the SharePoint one and NAMESPACE for tempuri.org, the default used by most calls. I thought about pulling them into one shared constants class. That would touch every reference across the codebase at once, so I'm only renaming, and I'm doing it the same way in every class that declares the pair. The values stay exactly the same, so the SOAP envelopes don't change.

Because the fields are public static, other code may refer to them by class name, for example LoginHandler.NEW_NAMESPACE. Every usage in the project still needs a search so nothing keeps compiling against the old names, including the remaining handler files. There is no behaviour to test beyond compiling. A useful check would be that the Login request still goes out under the SharePoint namespace, and that GetProfile, GetNotificationCount and the Find* calls still go out under tempuri.org, so the two renames haven't been swapped.